Several core model types in the cookbook code have placeholder-style names: Ingredient2 for an ingredient slot, Recipe2 for a merged recipe, RecipeCategory2 for a recipe category. The names say nothing about what the types are, and the trailing "2" suggests a leftover duplicate. That makes the rendering, layout and conversion code harder to read and to search. The types should get descriptive names throughout the codebase, with no change in behaviour. Tooltips, layout and stack conversion should work exactly as they do now.

IngredientRenderer takes an Ingredient2 in pickAlternative and in buildTooltip. It also compares getRole() against Ingredient2.IngredientRole.TOOL and CONTAINER to pick the role line in the tooltip. The class is a slot model that holds lazily resolved stacks, an amount, a role, a kind, an optional tag and a chance. RecipeIngredient describes that better than Ingredient2. Recipe2 becomes CookbookRecipe, which matches its doc comment: a recipe from any source, merged and indexed by the catalogue. RecipeCategory2 becomes CulinaryProcess.

I am doing a plain rename and not an adapter or a deprecated alias. Every reference is inside the project, so keeping both names would only stretch out the ambiguity. The nested IngredientRole enum moves with its outer class. That means every qualified reference has to change: the TOOL and CONTAINER checks here, the station slot that RecipeLayout builds with RecipeIngredient.of, the catalyst roles in toolRoles, and the INPUT role used by StackConversions. The rename reaches RecipeLayout's SlotView, its field and constructor, its loops over ingredients and inputs, and StackConversions.ingredientGroup and ingredientInput. It also reaches comments and file headers that name the old types. The source files themselves have to move so that file names match the new class names. The method isEmpty2 keeps its name for now, because renaming it is a separate decision.

Nothing about behaviour should change. It is worth re-running the existing tests. A check should confirm that buildTooltip still adds the tool line for a TOOL role and the container line for a CONTAINER role. It should also confirm that pickAlternative still returns null when nothing resolves and the single option when there is exactly one. A full compile will catch any remaining references to the old names.